The data-binding classes decide whether an observable change should mark them dirty by comparing the incoming field id against a bare literal 0. That number is really the "whole object changed" id, but nothing in the code says so, and the comments have to explain it. I want every such check, in this binding and in its siblings, to name the generated constant for "all fields" instead of a magic number. Readers should see the intent at a glance, and the checks should keep matching the framework's own definition.

Each onFieldChange handler in this binding, from onFieldChange0 through onFieldChange4, checks whether fieldId == 0. If so, it sets its own bit in mDirtyFlags (0x1L up to 0x10L) inside a synchronized block. The literal 0 is the data-binding convention for "the whole observable changed". The comment inside onFieldChange0 has to spell that out, which shows the number alone does not carry the meaning. The same pattern repeats across the other bindings: toolbar, pin entry, recycler lists, buttons, title rows.

The generated BR class already exposes BR._all for exactly this id. Importing com.evvato.amxremit.BR and comparing against BR._all names the intent and ties the check to the framework's definition. I could add a local constant in each class, or one in a shared base binding. That would only duplicate what BR provides and could drift from it, so I prefer the generated name. Behaviour should not change, assuming BR._all is 0, which is worth a quick check in the generated BR. The dirty bits, the synchronized blocks and the return values all stay as they are. The comments saying "field id 0" could be reworded to refer to the constant, but that is optional.

Every binding that uses the bare-0 check needs the import and the swapped comparison. Some files place the BR import beside other com.evvato.amxremit imports. The remaining hits still need a search to be sure none are missed. A test should confirm that a notifyChange on each observable still sets the expected dirty bit and triggers a rebind, and that a non-zero field id still returns false.